The clippings row holder reads its list through an accessor that no longer matches the row model, so it doesn't line up with how the other section holders now read their row data. It should bind the same clippings list under the model's current naming, so the screen keeps working.

Right now the holder casts the section to PlaceholderRow and calls getItems() twice. The first call feeds the list to a fresh RowAdapter with a horizontal LinearLayoutManager. The second checks whether the list is non-empty. If it is, the header is set to "My Clippings" and the header and its container are made visible. Otherwise they are hidden. The accessor names on the row models are being aligned across holders. EditionGroup's list is now read through getItems(), and layout ids through getRowLayoutId(). PlaceholderRow's list accessor is getRows(), so both call sites here have to follow it.

I could keep a getItems() alias on PlaceholderRow, but two names for one list invites drift. It would also blur the meaning of getItems(), which EditionGroup now uses. Both calls must change together, so the adapter and the empty check read the same list. Nothing else about binding should change. A test should bind an empty and a non-empty PlaceholderRow. It should check that the header shows only in the non-empty case and that the adapter receives exactly the row's list.